Tribe icons that the server names only by an id never appear. For such an icon, getTribeIconUrl always returns null, so no picture loads. It should return a URL that fetches the icon by that id from the chat's tribe file host, so tribe avatars show up.

Right now getTribeIconUrl returns null for every input. Its comment says the chat cloud serves no tribe icons by id. Because of that, TribeProxy keeps the raw id as the icon value, and nothing loadable ever comes out of it. The tribe pictures are in fact fetched through CloudService's fts proxy. That host takes a file name, so the id can be passed straight through as the filename parameter of its fetch path. I'm building on CloudService.getFtsProxyUrl() rather than hard-coding a host. That keeps the icon address on the same base the other tribe file fetches probably use. I also need the import for CloudService.

The id goes through Uri.encode, so characters like spaces or ampersands can't break the query string. An empty or null id still returns null, so TribeProxy's keep-as-given fallback still works there. I should check that getFtsProxyUrl ends with a slash, since I append "fetch?..." directly. I also need to check that TribeProxy really treats a non-null return as the final URL.

A test should pin three things. A plain id yields the proxy base plus fetch?filename= and the id. An id with reserved characters comes out encoded. Empty and null ids give null.